The main activity still builds its gift-list and achievement-status requests with the old request helpers (ImEncryptUtils for parameters, RequestFactory.RequestFourth for the call). The rest of the codebase is moving to the renamed parameter and channel API classes. This screen needs to use the same current API so it keeps compiling and talks to the backend the same way as the other screens.

Today IvpMainActivity imports params.ImEncryptUtils and request.RequestFactory. In loadGiftFromNet it builds parameters with ImEncryptUtils.uidVersionParams from the user id and VERSION, and sends them through RequestFactory.RequestFourth with code 2315. In loadAchieveStatus it gets parameters from ImEncryptUtils.paramsWithUserId and sends them through RequestFourth with code 2358, with no wait dialog. Other screens such as IvpFirstChargeActivity already use params.ApiRequestFactory and request.ChannelApi.requestFourth. This activity has to follow the same helpers.

I'll swap the two imports for ApiRequestFactory and ChannelApi. The call sites move to ChannelApi.requestFourth, ApiRequestFactory.uidVersionParams and ApiRequestFactory.paramsWithUserId. The request codes, the setShowWaitDialog(false) flag and the setObservable(...).execute(callback) shape all stay as they are. That chaining is also the form the other screens are moving to, so I won't change it here. Before I switch, I still need to confirm that ApiRequestFactory really has uidVersionParams and paramsWithUserId with the same signatures and the same parameter contents. The rename must not change what reaches the server. A check should confirm that requests 2315 and 2358 still carry the same keys and values, and that the callbacks still receive their responses.